The config manager that the app, the JS bridge and the ad loader all talk to has no ad entry points. Callers need to show a reward video, preload one by rit, and preload a native express ad of a given width and height. The loader already asks the manager for `loadExcitingVideoAdByRit`, and the bridge's `luckycatShowRewardVideoAd` needs a show call. These requests should go through the ad config that the reward SDK was started with, so carousel, bidding and close-overlay behaviour comes along. If no config is present, a show request should fail through its callback rather than hang.

Today the manager only exposes plumbing: the top activity, the base URL, and event tracking through `EventTracker`. Nothing in it holds the reward SDK's `ILuckyCatADConfig`. So every ad request has no single place to go, even though that config object already knows how to start an exciting video (`startExcitingVideoAdV2`), load one (`loadExcitingVideoAd`) and load a native express ad (`loadNativeExpressAd`). I want the manager to keep a reference to that config, set when the SDK is started with it, and forward each call to it. I mark the field `@Volatile` because it is written at start and is probably read later from other threads, such as bridge or UI callbacks.

I forward rather than call the ad SDK directly from the manager. The config is where the carousel pacing, eCPM bidding and close overlay from the boot settings live, and a second path would skip all of that.

Several names mean the same thing to different callers. `showRewardVideoAd` and `loadExcitingVideoAd` both show, `preloadAd` and `loadExcitingVideoAdByRit` both preload, and `preloadSizedAd` and `loadExpressAd` both load a sized native ad. Each alias should just call its twin so they cannot drift apart.

The edge case is a null config. For a show, the caller is waiting on a callback, so I report `onRewardFail` with 80005 and "no ad config". For the preloads I do nothing, though the reward preload's callback is then never called. `enterFrom` has nowhere to go in the config calls, and `extra` is only passed on the show path because the config's load call takes no extra; I accept that.

In the loader, I rename its wrapper to `loadRewardVideoAd` and move the task callback from `onTaskFinish` to `onRewardEnd`, and implementers of that callback will need a look. Tests should pin that a bridge-style show plays the carousel and reports show, reward with eCPM, then close. They should also check that a sized preload leaves an ad cached for the next native start, and that render and load failures surface.